The aspect-ratio image view reads its custom XML attributes by bare numeric index and builds its measure specs with a literal 1073741824. This only works if the order of the declared styleable attributes matches those numbers. Adding, removing or renaming an attribute would quietly map values to the wrong fields, and the magic number hides what mode is meant. Please have the constructor read each attribute by its declared name and have the measure code use the named measurement mode. Sizing behaviour must stay exactly the same.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads plain indices. Index 0 is the mode bitfield: bit 1 sets measureByWidth and bit 2 sets measureByHeight. Index 2 is the ancestor view id and defaults to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. The styleable array is built from the attributes sorted by name, so these indices probably line up today with aspectMode, heightRatio, parentView and widthRatio. That explains the odd order. It also breaks as soon as someone adds an attribute that sorts in between. The generated R.styleable.AspectRatioImageView_* constants track the real position automatically, so I'll use those: _aspectMode, _parentView, _widthRatio and _heightRatio. The defaults stay as they are. I should check the attrs declaration to confirm those four names and that each index maps to the one I expect. If heightRatio and widthRatio were swapped, using the names would change behaviour.

In onMeasure there are three branches that build an exact spec with the literal 1073741824. That value equals MeasureSpec.EXACTLY, and a comment admits as much. Replacing the literal with the constant is a pure readability fix. I'll drop the comment about the number but keep the one explaining that adding 0.5 before the int cast rounds to the nearest pixel. The three branches are the fit-both-limits case, the width-driven height and the height-driven width. The arithmetic, the padding additions and the pass-through of the other incoming spec all stay the same. I'll only rewrap the long calls.

I could define local constants for the indices. That would still hard-code the ordering, and keeping it in sync by hand is the problem I'm trying to remove, so the generated constants are the better choice. The bitfield test with & 1 and & 2 stays as it is. A value of 3 still turns on both flags.

As for testing, I'd inflate the view from XML with every attribute set to a distinct value, for example widthRatio different from heightRatio, a named parent and aspectMode set to each of 1, 2 and 3. Then I'd assert that each field gets the right value and that an omitted parent gives -1. For measuring, a case like a 200x100 drawable in a 300x300 area with both flags set should still come out at 300x150 plus padding, with both specs in EXACTLY mode.